The data-binding implementation for the picture preview layout does not build against the real AndroidX data-binding library. It imports `DataBindingComponent` from an unrelated `com.alipay.deviceid.module.support` package. It also calls and overrides `ViewDataBinding` members under short names such as `O0`, `p1`, `L0`, `d1`, `J0` and `c0`, whose meaning is unclear and which the library does not declare. The class should build against androidx.databinding and plug into its normal lifecycle: construction, invalidation, pending-binding checks and execution. The other hand-maintained binding classes need the same fix.

Today `PicturePreviewBindingImpl` extends `PicturePreviewBinding` and relies on a set of oddly named members. It declares `includes` as `ViewDataBinding.i` and builds its view array through `ViewDataBinding.O0(...)` with 5 bindings. The constructor calls `p1` and `L0`. It overrides `I1`, `J0`, `L0`, `Q0` and `c0`. Read as a whole, the behaviour is clear. The constructor seeds `dirtyFlags` with -1, and `L0` replaces that with 1 and then calls `d1` to schedule a rebind. `J0` reports whether any bit is still set. `c0` only zeroes the flags, because the layout declares no variables. `I1` always returns true, and `Q0` always returns false.

The problem is that none of these names exist on androidx's `ViewDataBinding`. The `DataBindingComponent` import also points at the wrong package, so the public constructor probably doesn't match the signature a data-binding mapper would call. I want each member mapped to its library counterpart by role. `i` becomes `IncludedLayouts`, `O0` becomes `mapBindings`, `p1` becomes `setRootTag`, and `d1` becomes `requestRebind`. Among the overrides, `I1` becomes `setVariable`, `J0` becomes `hasPendingBindings`, and `L0` becomes `invalidateAll`. Finally, `Q0` becomes `onFieldChange` and `c0` becomes `executeBindings`.

I could add a local adapter base class that keeps the short names and forwards to the library. That would hide the real lifecycle, though, and it would leave `@Override` checking against something other than the framework. Renaming directly lets the compiler confirm that every override really overrides an androidx method. I'll keep the logic exactly as it is: the -1 seed, the reset to 1, the synchronized blocks, the constant returns, and the 5 passed to `mapBindings`. The inline comment that names `J0` and `c0` should use the new names. The class-level Javadoc and other comments that still say `L0` or `c0` are worth a look too.

The same mapping has to be applied to the sibling implementations: `UserAuthMethodBindingImpl`, `UserAuthApplyInfoBindingImpl` and `UserAuthPhoneInputBinding`. The last of these also imports `BR` from the wrong package and needs the project's own `com.lanrelio.certification.BR`. A useful test inflates the picture preview layout through this class. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that `setVariable` returns true for any id and that the root view's tag is set, so the lifecycle wiring is pinned down rather than just compiling.